The token-refresh callback that fragments implement is named onResult2. The name says nothing about when it fires or what its boolean argument means, and the "2" suggests a second version of something that does not exist. Readers of RecommendFragment, HomeFragment and the other callers have to dig into TokenRefresher to learn that it reports the end of a token refresh. The callback should have a name that makes that plain, so the code is easier to read and maintain. Behaviour must not change.

TokenRefresher.RefreshCallback declares one method, onResult2(boolean status). TokenRefresher calls it with true when a member id is present or when new access and refresh tokens are stored. It calls it with false when the reply cannot be parsed and no member id is present. When the parsed login info lacks what it needs, it logs out instead of calling back. Several fragments implement it. RecommendFragment reloads the home page and broadcasts a category refresh on success, and logs out otherwise. HomeFragment fetches the categories again whenever the network is available. HomeFragment2, DistributionIndexFragment and GoodsListFragment each react in their own way. I'll rename the method to onTokenRefreshed and the interface parameter from status to success, so the name says what happened. Adding a second, better-named method beside the old one would leave every implementer owning two callbacks for one event, so a plain rename is the cleaner choice.

The rename has to land everywhere in one step. That means the interface and the three call sites in TokenRefresher. It means each @Override in RecommendFragment, HomeFragment, HomeFragment2, DistributionIndexFragment and GoodsListFragment. The Javadoc and inline comments that mention onResult2 need updating too, including RecommendFragment's class comment and its 401 handling comments. I should search the project for any other implementer or anonymous class, because a missed @Override stops the build. The method bodies stay as they are. A test would check that a 401 still leads to a reload on success and a logout on failure.